Deleting a camera from the camera list doesn't always disconnect it. Only a camera that happens to sit first in the list gets stopped, so one connected by a tap keeps its P2P session running after deletion. Separately, once the list screen is destroyed it can still receive camera callbacks and queued handler messages. Deleted cameras should always be disconnected, and a closed screen should get no further events.

Right now the delete dialog's handler removes the camera through CameraDao and then calls NativeCaller.StopPPPP only when the deleted device_id equals cameraBeans.get(0)'s. The assumption is that only the first camera, the one connectCamera starts, can be connected. But a camera can also be connected by a tap, so deleting any other connected entry leaves its session open. I'll drop the condition and always call StopPPPP on the deleted id before initData() reloads the list and connects the new first camera. Stopping a camera that was never started is probably harmless, but I still need to check how the native layer handles that.

In onDestroy the activity stops BridgeService but stays registered as the IpcamClientInterface, and its handler can still hold pending messages. Both can reach a dead activity. So I'll pass null to BridgeService.setIpcamClientInterface and call handler.removeCallbacksAndMessages(null) before stopping the service. The tests should delete a tapped non-first camera and confirm StopPPPP gets its id, then destroy the activity and confirm late callbacks don't touch it.